The helper class in com.velvalia.angel.core.util that supplies the frontend URL and error reporting is being folded into AppUtils, and CoreUtils is going away. SmsUtils still calls CoreUtils, so it stops compiling. It should build the sharing-link SMS the same way through AppUtils.

SmsUtils loops over the emergency contacts and skips those it should not notify. For each remaining contact it builds the body from R.string.msgSharingLink. The link is CoreUtils.getFrontendUrl() with contact.sharingToken appended directly, no separator. It then logs through a_2.b, sends the message and counts it as notified. Once getFrontendUrl lives on com.velvalia.angel.core.util.AppUtils, the only things to change here are the import and the call site. The URL-plus-token format, the skip logic and the counter stay as they are.

There is a catch with the name. A different AppUtils already exists in com.velvalia.angel.utils, and DetectionController imports that one. Before relying on the single-type import here, I should check that SmsUtils has no wildcard import or same-package class that could make AppUtils ambiguous. LibertyError and LibertyWarning are moving their reportError calls to the core AppUtils too, and any other CoreUtils callers probably need a search. A useful test builds the body for a contact with a known token and asserts it equals the frontend URL immediately followed by that token.